In TypeTokenProvider, the branches that build the Map<String, Object?> type token assign `KTypeProjection.Companion` to a local `registry` that is never read. This dead code clutters the switch and draws unused-variable warnings. It should go, with the returned types staying exactly the same.

In cases 20 and 25 the code sets a local `registry` to `KTypeProjection.Companion` and then never uses it. The return statement calls `KTypeProjection.invariant` statically. It builds a parameterized Map type from a String key and a nullable Object value. So the local does nothing except take up a line and raise a lint warning. Dropping the declaration leaves the returned expression untouched, and each case keeps its braces. The only side effect I can think of is class initialization of the companion. That will still happen when `invariant` is called, so nothing observable changes. The same kind of cleanup is happening elsewhere, for example the unused `ScaleStrategy` local and the renamed coroutine parameters in MediaCoroutine.

I keep the two identical branches as they are rather than merging them. That keeps this a pure dead-code removal. A test should check that cases 20 and 25 still return a Map type with an invariant String key and an invariant nullable Object value.